The Glide configuration is hard to read. The static field holding the LruBitmapPool is called `memoryCache`, yet it holds the bitmap pool, and the actual memory cache is a separate LruResourceCache. The log level is set with a bare `3`. Both should say what they mean so later readers are not misled about which cache is which.

Right now ChallaGlideConfig keeps a static `memoryCache` field and assigns it the LruBitmapPool built from `calculator.getBitmapPoolSize()`. It sits next to `diskCache`, and a few lines further down `setMemoryCache` is given an LruResourceCache of 52428800 bytes. Anyone reading the field name will assume it refers to that resource cache, when it is really the pool. I'll rename it to `bitmapPool`, so the name matches the setter it feeds. `setLogLevel(3)` also hides its intent; 3 is the value of Android's Log.DEBUG, so I'll import android.util.Log and pass the constant. The level stays exactly the same.

Because the field is private static, any code that reads it has to be in this class. I still need to find every reference, such as a cache-clearing or trim helper, and update it too, otherwise compilation breaks. Nothing changes at runtime: pool sizing, memory cache size and log verbosity all stay as they are. A compile plus a smoke check that images still load is enough. There is no new behaviour for a test to cover.